WallpaperActivity extends an opaque base class, d.b_2, and its Volley retry policy overrides methods with unclear names, c() and a(). The screen should build against the standard AndroidX activity and the real Volley RetryPolicy API. Its behaviour must stay the same, so the project can move off these unreadable dependencies.

Today WallpaperActivity extends d.b_2. The anonymous RetryPolicy on its JsonArrayRequest overrides c(), which returns 10, and a(), which returns 50000. Those names don't say what they mean. Against the real Volley interface, 10 corresponds to getCurrentRetryCount and 50000 to getCurrentTimeout. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, importing it, and renaming the two overrides to those methods with the same return values. The rest of the policy, including its retry method, probably needs a look to confirm it matches Volley's signature too.

The same migration is happening across sibling screens: SingleFrames, GreetingEditActivity and a new GreetingsActivity. I'll keep the same mapping here so every RetryPolicy behaves alike. A wrapper base class is another option, but it would keep the extra layer around, and direct AppCompatActivity is simpler.

Any other call into d.b_2-specific methods in this file needs checking. A test should confirm that the activity launches, loads the list, and that the request reports a 50000 timeout and a retry count of 10.